The playlist view holders are hard to read. They have an unused import, throwaway locals that are built only to be passed straight to a setter, and names that are unclear or misleading, such as getString2, adCountText, size, trackId, and a parameter called position that is really a mode. I want them tidied so they read plainly. Displayed behaviour must not change.

In PlaylistViewHolder the Track import is no longer used, so it can go. The track-count label is built into a countString local through String.valueOf and then passed to playCountText.setText. I can pass the concatenation to setText directly. Concatenating an int with strings already yields a String, so the text stays the count, a space, then the tracks resource string. The count still comes from getTrack_count, so the tracks list still does not need to be loaded.

The same pass covers the sibling holders. In PlaylistViewItemHolder I rename bind's position to mode, since it decides between the add icon and the recache/delete icons. I also rewrite its comment and inline the DecimalFormat local. Other renames are getString2 to getString, adCountText to badgeText, size to missingCount, and the parameters of updateProgress to track and progress. Callers of these renamed members probably need a look. A test should pin down that the count label still reads "N tracks" with exactly one space.